ResetTradePwdAc, the screen where a user sets a new trade password, still uses the old BaseActivity members. It reads and writes pageId for analytics, shows validation errors through messageHelper.showMessage, and calls request to submit. The base activity API has moved to newer names, and other screens such as ModifyPwdAc are switching to them. This screen needs to use the current API so it keeps building and behaving the same. Page tracking, the validation messages and the submit request should all work as before.

In onCreate, this activity assigns an empty string to pageId, then passes it to TCAgent.c and TrackingUtil.trackPage. On the btn_next click it logs a TCAgent.b event with pageId. It then trims both password inputs and checks five things: each field is non-empty, the two entries match, and the length is not under 6 and not over 20. Each failure shows a message through messageHelper.showMessage and returns. If all checks pass, it builds a map with the encrypted trade_password and the verification_code and calls request with request code 1.

The base class now uses pageName for the tracking field, showToast for user messages and sendRequest for network calls. ModifyPwdAc and the new withdraw confirm screen already use those names. This is a straight rename, so I will map each old call to its counterpart and keep the same arguments: the same strings, the same map and the same request code 1. I will not restructure the validation or add a local helper. The other screens use the base methods directly, and staying consistent with them matters more here. I also have to check that nothing else in this class, such as the response callback for code 1, still refers to the old names. That code is probably not affected, but it still needs a look.

Nothing changes in how the checks behave: the order, the bounds and the message texts stay exactly the same. A test should type mismatched passwords and check that the mismatch toast appears. It should also try a 5-character and a 21-character password and check that each is rejected. Finally, a valid pair of 6 to 20 characters should trigger sendRequest with code 1, and the page should still be tracked under pageName.